When a banner ad fails to load, the event point it reports today is wrong. It sends the same point as a successful load, so the game's ad analytics cannot tell failures from loads. Load failures should be reported with their own point, 9. The banner's report JSON should also keep naming the plugin correctly.

In AdBannerViewContainer's onAdFailedToLoad, the code calls EventLogUtil.reportEventPoint(2, mAdId). The EventLogUtil documentation defines 2 as "loaded" and 9 as "load failed". Every failed banner load therefore shows up in usdk_log_report as a successful load, which inflates the load counts and hides failures from those counts. The fix is to pass 9 here. I'm not changing the table, because the other ad formats probably already rely on those numbers. The backJson getter reads the plugin name through AdmobPluginImpl.getInstance().pluginName. I'm switching it to AdmobPluginImpl.instance.getPluginName() to match how AdmobPluginImpl exposes itself now, which probably changes alongside this. backJson still builds a fresh object on every read, so the err_msg added for failures does not leak into later callbacks.

A test should force a banner load failure through the script harness. It should then check that the ad_event_point codes reaching the script include 9 and not 2. It should also check that the failure callback carries advertising_name.